The image-selection helper in FileSelectUtils.selectImage is hard to read because of redundant leftovers. These include an alias of the activity parameter named `path`, an alias of the picker config named `listener`, a stray SoftReference that is built and thrown away, and a self-assignment of maxVideoSelectNum. The names are misleading: "path" is not a path, and "listener" is the config. Tidy the function so it reads plainly and is easier to maintain. Picker behaviour must stay exactly the same.

Right now selectImage copies the incoming FragmentActivity into a local called `path` and wraps that local in a SoftReference. On the next line it creates a SoftReference of null that nothing uses. It then sets adConfig.maxVideoSelectNum to itself. Later it aliases adConfig as `listener` and uses that alias to set isResultListenerBack, onResultCallListener, the imageEngine/chooseMode check and the enter animation. None of these pieces does anything. They only make a reader wonder whether `path` is a file path, or whether `listener` is a separate object from the config.

I'll wrap `activity` directly in the SoftReference and drop the `path` local. I'll delete the orphan null SoftReference and the self-assignment, and refer to adConfig by name everywhere `listener` was used. I'm keeping the SoftReference itself rather than capturing `activity` straight in the lambda. The comment explains that only a soft reference is held, so a reclaimed activity falls through to the "Activity cannot be null" path. That behaviour should stay. The order of queueing the config before setting its fields also stays, because the comment says the queued object is the one the picker reads.

No other file needs to change, since the function signature is untouched. Edge cases are the same as before: a fast double click still returns early, a null engine with chooseMode other than 3 still throws, and a collected activity still takes the else branch. A test should pin down the config values after selection: chooseMode 1, maxSelectNum 1, the result listener flag and callback set. It should also check that a cleared activity reference still hits the error path.